The editor activity still imports Logger2 from an old package, while the rest of the app now uses a single shared logging package. Its startup setup also sits in a different lifecycle hook than the rest of the app uses. It should build against the shared logger and follow the same setup hook.

EditorActivity imports Logger2 from logging. The other screens being updated, such as PicResultDetailFragment, PicProcessDetailFragment, AppInstallFragment and SettingFragment, all move to app.log.Logger2. If that old package goes away, this file stops compiling, so I point the import at app.log.Logger2. I should check whether this activity calls .d anywhere. The fragments switch those calls to .log, and any such call here would need the same rename.

The activity also overrides initView and calls super.initView() before it configures immersionBar and the window layout params, including the display-cutout handling that only applies from API 28. I am moving that body into an initData override that calls super.initData(). The fragments already do their setup in initData, so this probably keeps the base-class contract consistent. I still need to check in BaseActivity that initData runs after the window and binding exist. If it runs before them, the status-bar view lookup and getWindow().getAttributes() would act too early. A test should confirm that the status bar is hidden and the cutout mode is applied on API 28 and above, and that nothing changes on older APIs.